Some collaborators and state inside BalanceViewModel, such as its deeplink resolver and the list of loaded home modules, are private, so Java callers and tests cannot read them directly. They should be reachable as plain fields, matching related view models and fragments.

Today BalanceViewModel keeps its DeeplinkResolver as a private constructor property named resources, and holds the current module list in a private var, modules, that starts as an empty listOf<Any>(). Nothing outside the class can see either. Code that inspects the view model, probably Java tests or helpers, would need reflection to check which resolver was injected or which modules are loaded. I want both exposed as real JVM fields, the same way router, factory, pageInfo and ordersByCategory are being exposed in the sibling view models.

I prefer @JvmField to simply dropping private. A bare public Kotlin property would only be reachable from Java through getResources() and getModules(), not as fields. Reflection would break silently on renames. @JvmField is allowed here because neither property has a custom accessor or is open. The catch is that modules becomes publicly writable, so outside code could replace the list behind the container's state. Callers should treat it as read-only. A test should check that a fresh instance exposes an empty modules list and the injected resolver instance.